The insurance redirect target is named by a hard-coded class-name string, both in the network interceptor that opens the insurance page and in the session-guard test. If the activity is renamed or moved, nothing flags the break at compile time. The reference should follow the class itself.

Today InsuranceInterceptor keeps a private string constant with the full name of InsuranceWebActivity and builds its Intent with setClassName. SessionGuardsTest compares the started component's class name against that same literal. Both points are checked only at runtime. A rename or package move would compile cleanly and fail later, and the test would not catch it if both strings were left unchanged. I want both places to reference InsuranceWebActivity directly. In Java that means importing it and building the Intent from the class instead of from the string. In the Kotlin test it means comparing against InsuranceWebActivity::class.java.name.

I'm keeping the test's assertion about the component and its "url" extra, as well as its wait for the 402 code, so the test still pins the redirect target, the passed URL and the forwarded reply. Dropping the constant has a side effect: the interceptor now depends on the activity at compile time. That is probably fine here, but I still need to check that the interceptor's module can see the activity package.